The shared data-binding base class has been merged into one type in another package. Its attach listener and weak-listener types are now nested inside it, and its root view and execute-bindings method have new names. DispatchRunnable still refers to the old BindingHost, root and executeBindings, so it no longer compiles. It should use the current type and behave exactly as before.

Today executePendingBindings casts target to BindingHost and clears pendingRebind while holding this runnable's monitor. It then polls BindingHost.referenceQueue until the queue is empty, calling unregister on each WeakListener it finds. If root is not attached to a window, it removes the shared attachListener and adds it back, which keeps it registered at most once. If root is attached, it calls executeBindings. The mapper now returns h_2 where it used to return LayoutBinding, so the base type this code relies on is now h_2. AttachListener and WeakListener are nested in it, the root view is r, and executing bindings is K().

I will retarget the imports and casts and leave the logic alone. The order stays the same: clear the flag, drain the queue, then bind or wait for attach. Keeping the old name as a thin adapter would be a poor choice. referenceQueue and attachListener are static, and a second copy of either would split the queue being drained or register two different attach listeners. I still need to confirm that pendingRebind, referenceQueue and attachListener keep those names on h_2. Other code that uses BindingHost probably needs the same update. A test should check four things: a detached root ends up with exactly one attach listener and K() is not called; an attached root calls K(); collected WeakListeners are unregistered before binding; and pendingRebind is false afterwards.